When playback starts through the info dispatcher, only vod and cycle requests open a play-info session. Webcast, channel live and sport live requests do not, so for those the controller still sends the id 1 message and the session state is not kept. Live playback should get the same session handling as vod and cycle, so that all dispatcher-backed content types start and keep their info session the same way.

In PlayController, the code reads PlayInfoCenter.getInstance().infoRequester. If that is a PlayInfoRequestDispatcher, it unwraps the inner requester with getRequester(). Only when the inner requester is a VodPlayInfoRequester or a CyclePlayInfoRequester does it call PlayInfoCenter.getManager().beginSession() and set keepSession to true. Every other wrapped requester falls through. In that case no session is begun, and, per the comment, the id 1 controller message goes out. The three live requesters (WebCastPlayInfoRequester, ChannelLivePlayInfoRequester, SportLivePlayInfoRequester) are exactly the ones that fall through today.

The smallest fix is to add those three classes to the instanceof chain and update the comment. I could have the requesters declare through an interface or method whether they want a session. That would scale better, but it means touching every requester class and the dispatcher contract. An explicit list keeps the change local, and it matches how vod and cycle are handled now. Imports for the three packages must be added. I still need to check that the live requesters work correctly once a session is active, for example that whatever ends the session also runs on the live paths. A test should confirm that each of the three live requesters, wrapped in the dispatcher, calls beginSession and leaves keepSession true. It should also confirm that an unwrapped requester, or a different wrapped requester, still skips the session and takes the id 1 path.